When the crop screen for the profile photo returns anything other than success, such as a cancel or an error, this screen ignores the result. The user gets no handling or feedback. The crop result should always be processed, and the rewritten photo file must always be closed.

Right now `onActivityResult` runs its whole switch only when `resultCode == Activity.RESULT_OK`. A crop that comes back with a cancel or error code never reaches the `Crop.REQUEST_CROP` branch, so that branch has no chance to react. I plan to widen the guard so the crop request code always gets through, whatever the result code. Every other request code, including 113 and 1006, still requires `RESULT_OK`. I could add a separate check before the guard, but letting the existing switch route it keeps all crop handling in one place. Because that branch will now see non-OK codes, I still need to confirm it checks `resultCode` itself. Otherwise a failed crop could be treated as a finished image.

A second problem is in the part that rewrites the cropped file. It compresses the rotated bitmap to JPEG at quality 80 through a `FileOutputStream`. If `compress` throws, `out.close()` never runs and the stream leaks. I'll wrap the compress call in try/finally so the stream is always closed. Tests should cover three things. A cancelled or errored crop must reach the crop handler. Other request codes with a cancel result must still be skipped. The stream must be closed when compression fails.